Tapping a page in the reader should show or hide the HUD, but on a real device a tap on a page does nothing, because the page views take the touches. The existing test misses this because it calls the gesture listener directly instead of sending a real touch. Separately, when a folio is missing, of an unsupported version or has malformed XML, the activity finishes, but destroying it afterwards may fail. A tap anywhere on a page should toggle the HUD, and an activity that could not open its folio should finish and be destroyed cleanly.

Today the reader's gestures reach the gesture detector only through the activity. The activity gets a touch only when no view in the window has consumed it. The pages in the ViewPager take every touch-down, so a tap on a page never gets that far, and the single-tap-confirmed callback that toggles the HUD never runs. The test hid this. It built a MotionEvent, got the activity's `_gestureListener` and called `onSingleTapConfirmed` itself, so it checked the toggle logic and not the path a real tap takes.

I want consumed touches to reach the detector from the root of the reader's view, which is `FolioDrawerLayout`. I'll override `dispatchTouchEvent` there: let the children handle the event first, and if it was consumed, also pass it to `FolioViewGestureDetector`. Touches that nothing consumed still reach the detector through the activity as before, so no touch should be fed twice. I still need to check that the activity only sees unconsumed events. I'll also check that the detector injected into `ViewControllerFactory` is the same instance the activity uses; otherwise the down and up of one tap could land in two detectors. Wiring it through means `FolioViewController`'s constructor and the factory both take the detector and pass it to the layout.

I considered stopping the pages from consuming touch-downs, or intercepting touches in the layout. Both would risk breaking paging, scrolling and the overlays' own touch handling. Watching events after they are dispatched changes nothing about who consumes them, so that is the narrower fix.

The test should send a real tap through the window. It waits until a page is shown. Then it finds the `FolioDrawerLayout` in the decor view, takes its position in the window, and dispatches an ACTION_DOWN and an ACTION_UP through the decor view. The point is horizontally centred, at a height of 60/300 of the page width from the top, which should fall between the overlays at the top of the first page so that the page, not an overlay button, handles the touch. A single tap is only confirmed once the double-tap timeout has passed. So after the up event the test idles the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 50 ms. One tap should show the action bar and a second should hide it. The test then no longer needs the listener field, and I'll rename it to say a tap on a page toggles the HUD.

The failure-path test should cover more cases. Besides no intent extras, an unknown `folioId` and a missing directory, I'll add a folio whose Folio.xml declares version 1.6.9, which I expect to be refused as too old, and one whose XML is malformed. For each, the test creates the activity, then destroys it, and asserts it is both finishing and destroyed. Destroying matters because an activity that quits early in `onCreate` still gets `onDestroy`. Teardown then removes signal handlers that were never registered.

That teardown is the edge case to fix. When creation stops early, the handler fields are probably still null, and `remove` on the signal passes them straight to the handler collections. Rather than guard every call site, I'll make `SignalFactory`'s `remove` ignore a null handler. A handler that was never added, null included, is simply not there to remove, so doing nothing is the honest result.